Several assertions in the ad-content SDK tests are tied to exact strings that the test server happens to return. These include news titles like "Channel 1022 item 1", the error text "appsid is empty", and a fixed list of push-news strings. Whenever the server's wording or numbering changes, these tests fail even though the SDK still behaves correctly. The tests should check only what the SDK guarantees: the order and count of events, that each request brings distinct news, that the list reflects what was loaded, and that an error is shown. They should not depend on literal server text.

Today the push-news test compares the whole event list against four literal strings. The news-list test expects the view at position 0 to read "Channel 1022 item 1", expects the one at position 11 to read "Channel 1022 item 11", and expects "Channel 1022 item 2" to move to the top after a dislike. The error test expects exactly "appsid is empty". Every one of these encodes how the test server formats its payloads rather than anything the SDK does, so a harmless server change breaks them.

For the push test I want to keep what matters. There are four events in total, the two requests for the same code id yield different news, and the last event is still "error 5002". The error code is part of the SDK contract, so pinning it stays reasonable. For the list test, the source of truth should be the fragment's own items. I'll add a small helper, newsTitle, that reads the title from the NewsItem at a position in list.items. Then the test asserts that the rendered title at a position equals the data title there. That checks binding without knowing the text. I'll also assert that the titles at positions 0 and 11 differ, so the second page really brings new content. For the dislike case, I capture the title at position 1 before the click and expect it at position 0 afterwards.

One edge case: newsTitle casts to NewsItem, so it must only be used on positions that hold news. Position NEWS_BEFORE_AD holds a FeedItem, which the test already asserts, so I have to avoid that index. Positions 0, 1 and 11 should be news, assuming the ad position stays above 1 and the second page's ad falls at 11 + NEWS_BEFORE_AD. The error test only needs the error view visible with non-empty text and the item list empty. I'll use assertFalse and assertNotEquals and import both.

This fits the broader cleanup elsewhere, where tests stop asserting server- or SDK-internal specifics and share a text finder in SdkTestSupport. Nothing in the production code changes. The tests should now pin down behaviour only: rendering matches data, pages are distinct, dislike removes the top item, and errors surface.